The sign-refresh code in updateSigns declares a throwaway local, Block1, with an odd capitalised name, just to reach a block's state. Similar one-use temporaries sit across the plugin. This makes small methods longer and noisier than needed. Tidy them up without changing behaviour.

In updateSigns, the loop over sign locations takes each Location, stores loc.getBlock() in a local named Block1, and then casts Block1.getState() to org.bukkit.block.Sign. Block1 is used only once. It is also the only reason the org.bukkit.block.Block import exists. Inlining the call into the cast keeps the same behaviour. The getBlock and getState calls stay inside the existing try, so a location that is no longer a sign still lands in the same catch. Once the local is gone, the Block import is unused and can go too.

The same pattern shows up in Map, Sign, Data and Leave: a value is assigned to a local and returned, or never read at all. I'll clean those up together so the style stays consistent. The Map getters still return 0 when unboxing a missing entry throws. A test should confirm that signs still show the same "x/y" player counts.